Across the app, calls into the HTTP layer pass the request method as a bare integer, such as 1 for POST and 0 for GET. A reader cannot tell from the call site which verb is meant, and a typo would quietly send the wrong kind of request. The method should be stated by name at every call site, and requests should behave exactly as they do today.

In this activity, the position-list fetch goes through PositionDao.fetchPositionListData with the literal 1. So do the two chat saves through HttpNetNew.doHttpRequest, one for making friends and one for history. Elsewhere a GET call passes 0. Every caller has to remember which number means which verb, so the fix is to refer to the method by the named value the HTTP classes carry. Here that is HttpNetNew.POST, and elsewhere HttpNet.GET for the delete call. The value has to stay equal to 1 for these three calls so the wire behaviour does not change. I still need to confirm that HttpNetNew.POST really is 1 and is reachable as a static value. I also need to check that PositionDao forwards the argument unchanged.

Using the constant from the HTTP class is better than a private constant in each activity, because the meaning then lives in one place. This file already calls HttpNetNew directly, so it probably needs no new import. Files that only used PositionDao do need the HttpNetNew import. The same replacement has to happen in every other caller, or the codebase stays half-converted. A test should assert that the named POST and GET values equal the integers the transport expects, 1 and 0. That way a later renumbering cannot silently flip these requests.